When a mission is cleared and the player returns through the briefing screen with SELECT, some state from the finished mission stays behind: the cleared flag, the spawn roll and the per-window item timers. The next mission should start clean. It should stay on its own number, play from its beginning and bring figures to the windows as usual.

Today the level reset clears the window timers, the open flags and the taken flags, but not itemTimer. The general reset does not touch spawnRoll or missionCleared either. The only place missionCleared is cleared is the Rules.playing test helper, right after resetLevel. So a real start from the briefing (screen 5, SELECT) probably inherits missionCleared = true, a stale spawnRoll and old item timers. That can make the new mission count as already won and move on, or skip its figures. I'll clear spawnRoll and missionCleared in the reset that already zeroes gamePhase and vehicleState. I'll also zero itemTimer[i] in the per-window loop. Then the helper's own clearing of missionCleared is redundant and can go, so the tests go through the same path as the game.

The test should set up the dirty state the way a finished mission leaves it: mission 1, the briefing screen, spawnRoll 1, all six item timers at 13 and missionCleared true. Then it taps SELECT. For up to 3000 frames it keeps health topped up. Each frame it asserts that the mission is still 1, and it watches for any of the nine windows to show a figure. The mission must still be 1 throughout, and a figure must appear.